On a local (LBS) channel page, tapping the channel name should let the user pick a city, and the pick should replace that page. Today nothing carries the picker's result back: the tabs that hold the page and the screens listening for city changes never hear of it.

LBSChooseListener today only keeps a list of LBSCityChoosed listeners, with add and remove. There is no single entry point that a page can hand the picker's result to. The catalog page is going to launch LBSCityListChooseActivity and receive the chosen CatalogItem and a sameId flag, so I need a method that takes the item, the old fragment and the flag. It should tell the page's parent first and then the listeners. The parent is probably the tab container, and if it implements ISecondFragment it can swap the child through updateChildItemFragment. Leaving the swap to each listener would make screens guess which container owns the page.

I iterate over a copy of the listener list, because a listener may remove itself while it reacts. When the parent is not an ISecondFragment, only the listeners are notified. A test should open the local tab, pick a different city and check that the tab's page now shows that city.